Each factory class exposes its static "make a bare instance" helper under a different class-specific name, such as newBecomeProController. Callers have to know each one. All factories should offer this helper under the single name newInstance, so call sites stay uniform and predictable across the project.

Right now BecomeProController_Factory.get() calls newBecomeProController() to construct a fresh controller. It then sets the activity, resource retriever and dialog factory through BecomeProController_MembersInjector and returns the instance. The static helper just calls the no-arg constructor, so the only problem is its name. Sibling factories such as TimeFrameFactory_Factory, DialogFactory_Factory and NeoHealthGo_Factory follow the same pattern, each with its own name. I am renaming the helper to newInstance here and in those siblings, and updating the internal call in get().

I am renaming outright instead of adding newInstance next to the old method. Two entry points for the same constructor would keep the inconsistency alive. The catch is that every outside caller of the old names breaks at compile time. I still need to search the project for them. For example, the component code that builds BodyMetricUnitSystemConverter should call its factory's newInstance directly. A test should check that get() still returns a new, fully populated controller on every call, and that newInstance() returns a fresh instance whose injected fields are not yet set.